The steps for checking that a friend appears under CONTACTS on the user's own profile are written out in more than one test. Each copy opens the drawer, taps View profile, waits for the drawer to close, then retaps the CONTACTS tab until the name shows. This drifts easily. One shared step is wanted that every test uses.

In the chat settings test, reaching the contacts list takes several steps. It opens the drawer and taps "View profile". It then waits until SYTopAppBarConfiguration.shared.drawerState reports DrawerValue.Closed, because the profile puts its first tab back once the drawer has closed. Only then does it call tapUntil on "CONTACTS" until "Jon Test" shows. The account screens test has its own private helper doing the same thing. The timing detail lives in each copy, so if one copy is fixed the others can fall behind.

I'm moving this sequence onto the screen driver as seeInContacts(friend). The driver already owns openDrawer and logOut, and it can reach the drawer state directly. Both tests then call screen.seeInContacts. A private helper in one test class would not help the other. Once this file calls the driver, it no longer uses its DrawerValue and SYTopAppBarConfiguration imports, so they go. The account test's private helper goes too. The tests should still find the name under CONTACTS, tap the chat icon beside it, and behave as before.